A sequence action issued through the session's action manager never runs: it comes out of its constructor, and out of loading its saved settings, disabled, so the worker skips it. Sequences should run when issued, while still recording whether they modify data.

Right now the SequenceAction constructor sets `enabled = false`. The settings loader then overwrites `enabled` with the boolean stored under `STRINGS[0]`, which defaults to false. The base class treats `enabled` as "the worker skips this action when false", so every sequence issued normally gets skipped. The cause is that this constructor boolean is really a "modifies data" flag that was folded into `enabled`; SparseCmpGatherAction's `true` has the same meaning. The fix is to give ActionBase its own `modifiesData` field, document it apart from `enabled`, and write both the constructor value and the loaded setting there.

Simply forcing `enabled = true` would not work. It loses the information, and the saved setting would still switch the action off. Saved parameters keep their key, so old files load into `modifiesData` and `enabled` stays at its default of true. Other actions that write `enabled` with the same intent probably need a look too. A test should issue a SequenceAction through `RefractionSession2` over a small SEG-Y file with more than one gather. It should assert that the action has not failed and that the recorder at the end of the sequence actually received the gathers.